The tests and the example/sample MIB builders pass SNMP variable types as bare numbers such as 0, 1 and 5. Readers cannot tell which type is meant without looking up the numbering, and a wrong number goes unnoticed. The calls should name the intended type (integer, string, time ticks) through the library's named type constants, with the same values and the same test behaviour.

Today the SnmpVar test calls createSnmpVar, changeAccessRestriction and changeRestriction with a literal 0, and the example and sample MIB classes call MIBLeaf.setType and createSnmpVar with 0, 1 and 5. The surrounding code tells me what those numbers mean: 0 goes with SnmpInt defaults, 1 with SnmpDisplayString, and 5 with a value of "366000" for an interval. So I swap in SnmpVarTypes.INTEGER_TYPE, STRING_TYPE and TIME_TICKS_TYPE, importing SnmpVarTypes where it isn't already visible. These are plain int constants, so every call still receives the same value. Nothing changes at run time, and no signature has to change.

I leave some literals alone on purpose. createSnmpVar(10, "1") exists to hit the IllegalArgumentException path, so a raw out-of-range number is exactly what that test needs. A named constant there would hide the point. The changeAccessRestriction call that passes 0 alongside finalOn, and the one that passes 4 with a null variable, I also keep as they are for now. I haven't checked what 4 maps to, and I'd rather not guess and pick the wrong constant. The existing assertions stay unchanged: "On"/"Off" rendering, the property lookups, the access-restricted PolicyRange and the ON_OFF restriction identity. If they still pass, that confirms the constants carry the same values as the numbers they replace.